The click handlers for custom-announce rows guard their arguments with a null check through `gc.n_2.y`, a helper whose name says nothing about what it does. Anyone reading or maintaining the listener has to guess its meaning. These guards should use the standard Kotlin runtime check for non-null parameters. The listener code then reads plainly, matches the sibling listeners in the same package, and keeps the same fail-fast behaviour on a null argument.

Both `onCheckBoxClick` and `onItemClick` start by passing the adapter, holder and contact item, each with a label like "this$0" or "$holder", to `gc.n_2.y`. From the call shape it is probably a non-null parameter assertion, but the name is unclear. I'd still check that it throws on null rather than doing something else, so that changing it keeps the same behaviour. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` takes exactly this shape and is the usual form for such guards. So I'll import `kotlin.jvm.internal.Intrinsics` and call it with the same arguments and labels, in the same order. I won't drop the checks or write hand-rolled `if (x == null) throw` blocks. That keeps the error message and the timing of the failure close to what they are now.

The rest of each method stays as it is. In `onCheckBoxClick`, `isSelected` is written to `adapter.items.get(position)` before the listener hears about it. In `onItemClick`, the code only acts when the checkbox visibility is 0. The other listeners in this package use the same helper. They should move together so the package is consistent, and that work goes on alongside this. A test should show that a null holder or adapter still fails before any model write, naming the parameter. It should also show that a normal click still updates `isSelected` before the listener is called.